The game's core rules are hard-coded as bare numbers in many places: how long a prediction stays open (three minutes), the starting and refill balance (10000 points), and the winning total (40000 points). The same values are repeated across the main activity, the game and cave screens, and the progress view, along with animation and forecast refresh timings. Changing any rule, for example shortening a round for testing or tuning a build, means hunting down every copy and hoping none are missed. Each rule should be defined once per build, and every screen and check should follow that single value.

Right now MainMenu settles an open prediction (result 2) by subtracting its id, the creation time in milliseconds, from the current time and comparing against the literal 3 * 60 * 1000. That literal appears both in listenToPrediction and in the later settlement path that runs when prices arrive. The same activity refills an empty balance to 10000 before calling endGame. endGame checks currentPoints >= 40000 for a win, then resets the balance to 10000 and previousPoints to 0. A loss that leaves exactly 0 points also resets to 10000. Outside this class, GameFragment and CaveFragment print "40000" as the points-to-win text. GameFragment also repeats the three-minute figure for its countdown and its own settlement check, and DrawView subtracts 10000 and sleeps 500 ms between animation frames.

The trouble is that nothing ties these copies together. If someone changes the round length in MainMenu but not in GameFragment, the countdown and the settlement disagree. The screen could show time left while the activity has already settled the bet, or the other way round. The same drift can happen between the win threshold the activity checks and the one the screens show. A shorter round for debugging currently means editing two files.

I could gather the numbers into a Kotlin object of constants, but that gives one value for every build. Putting them in BuildConfig, declared per build type or flavor in the build script (which I still need to set up), lets a debug build use a short GAME_DURATION while release keeps three minutes. It also means the other sources need to change only to reference the same fields. So I plan to reference BuildConfig.GAME_DURATION, BuildConfig.START_POINTS and BuildConfig.MAX_POINTS here, and import com.cydavo.car.BuildConfig. The other files use the same fields, plus ANIMATION_CHANGE_MILISECS for DrawView's delay and GAME_REFRESH_SECS for the forecast interval in GameFragment.

Types matter. checkTime is a Long, and GameFragment adds GAME_DURATION to latest.id, so the duration field has to be a numeric type that works in Long arithmetic. Declaring it as long is the cleanest choice. START_POINTS is assigned straight to currentPoints, so it must match that property's type, probably Int. The delay in DrawView takes a Long. The comparisons keep their current forms: settlement triggers at >= the duration, the win at >= the maximum, and the refill only at exactly 0. The early return while currentPrice is NaN stays as it is, so a bet whose time has passed still waits for a first price.

Some literals will still be there afterwards. DrawView's progress math divides by 30000f, which is really the maximum minus the start, and it will quietly go wrong if either value changes per build, so it probably needs a look. The comments in endGame still quote 40000 and 10000, and the "below 20000" rewarded-ad branch keeps its own number. I'll update the comments I touch in listenToPrediction to name the fields instead of literals.

A test should pin down the boundaries in terms of the fields, not fixed numbers. A prediction whose id is exactly GAME_DURATION ms old settles, and one a millisecond younger does not. A balance of exactly 0 is refilled to START_POINTS before endGame runs. Reaching MAX_POINTS on a win resets currentPoints to START_POINTS and previousPoints to 0. A test should also check that the countdown GameFragment starts ends at the same moment MainMenu settles the bet.